Call sites across the app's screens and receivers reach shared helpers through cryptic names such as b.t.m.k, b.t.m.q, b.t.m.C, b.t.m.m and b. Nobody reading the code can tell that these read the premium preference, fetch memory figures or navigate. The helpers should have descriptive names so the call sites explain themselves.

This screen lists per-app usage. It decides whether to build an AdContainer by calling b.t.m.k("is_premium", false), and an ad loads only when that returns false. Nothing in the name says it reads a boolean preference with a default. The same cryptic names appear in Activities, Services, ResourceMonitor, ResourceViewer, MemoryCleaner, ShortcutManager and MyReceiver, where m.b(context) checks usage-access permission. The fix is to rename the utility class to AppUtils and give each helper a descriptive name: getBooleanPref, getMemoryUsage, navigateIfOnDestination, highlightText and hasUsageStatsPermission. Fully-qualified b.t.m calls then become a plain import of app.util.AppUtils. Wrapping the old names instead would leave two names for everything.

Behaviour must not change. The key and the default of false stay as they are, so adManager is still null for premium users, and the destroy, resume and pause calls rely on that. MyReceiver's comment that names b(context) needs updating too. Other callers in files I haven't touched yet probably still need a look. A test should pin down that ads load only when "is_premium" is false.